The view binding classes look up view ids through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. These references should use the conventional `R.id.<name>` form so the bindings match normal Android resource access and work with the resource class.

Right now FragmentLoginOneClickBinding imports com.vellavel.xunfu.R.ViewIds. Inside the labeled missingId block it calls findChildViewById with ViewIds.login_icon, and it assigns that same constant to id before breaking out when the lookup returns null. Other bindings do the same thing. Some import ViewIds, and others write R.ViewIds inline. I am switching all of them to R.id. That is the form Android resource compilation produces for view ids, and R is already imported here, so the ViewIds import can just go.

The control flow does not change. Each lookup still goes through findChildViewById, the cast to the declared type is still there, and when a view is missing, the first missing id still ends up in id. The only change is where the constant is resolved.

This has to happen in every binding at once. FragmentNewLoginBinding, FragmentMainJiyuListBinding, the org item bindings and probably others all need it, and any leftover ViewIds reference should be searched for. For a test, I want one that confirms inflating the layout binds login_icon. With the icon removed, the failure message should name login_icon.